The comment reply sheet misbehaves in three ways. If loading a later page of replies fails, the replies already on screen are replaced by the empty state, and the next attempt skips a page. The page size sent to the server is hard-coded rather than tied to the sheet's paging. Liking a reply records the like under the reply's author instead of the signed-in user. Each of these should behave correctly.

Today the reply request in CLForumCommentReplyFragment sends a literal limit of 10. The fragment probably already has a pageSize value that decides when the list has reached its end, so the request should use that value and the two cannot drift apart. The onFail handler calls showEmpty() for every failure. On page 1 that is fine. On a later page, though, it wipes rows the user has already loaded. The page counter was probably advanced before the request, so it stays moved forward and a retry would skip a page. I'll keep showEmpty() for the first page only. When page > 1, I'll step page back and call loadMoreFail() on the adapter's loadMoreModule, so the footer offers a retry of the same page and the loaded rows stay put. The adapter can be null there, so I'll reach it with a safe call.

Separately, likeComment2 posts child.userId as the liker, which credits the like to the reply's author. It should send UserSession's current userId, the same way the list request already does. Tests should pin down that a sheet with a full page of replies still appends a newly sent reply at the end. They should also cover that a failed second page keeps the loaded rows and retries the same page.